The desktop preview pager fragment is hard to read in places that other fragments share. The event that syncs the follow button between pages has a field called `time` that actually holds the author's uid. The fragment's inflated root is stored in a field with a meaningless numbered name. Every network callback repeats a manual cast on the response object. I'd like these names to say what they hold and the redundant casts gone, consistently with the sibling preview fragments. Behaviour must not change: follow-state syncing, menu placement and response handling should work exactly as before.

Today `createContentView` inflates `desktop_preview_pager_fragment` into a field named `rootView5`. It looks up every child view through that field and returns it. `showMoreMenu` also reads it later: the popup's x offset is the root width minus the button's right edge, and the popup is anchored to that same view. The number in the name tells a reader nothing. The sibling `PreviewPagerFragment` has the same kind of field, `rootView7`, and `ComingShowPagerFragment` has `rootView4`. I want the field to describe its role, the page this fragment draws, so I'm calling it `pageView` to match the name the preview fragment gets. Only the field name changes. The lookups, the banner and pay-lock setup, and the popup arithmetic stay as they are.

The bigger source of confusion is `CountTimeEvent`. `onEventMainThread` compares `momComment.tMoment.lUid` to `event.time`, and the comment beside it has to explain that "time" really carries the author uid passed as the third argument. `UserRelationListActivity` and `PreviewPagerFragment` carry similar explanatory comments. The field is therefore being renamed to `uid` on the event itself. That means every reader has to move to the new name: here, in the preview fragment and in the relation list activity. Any other subscriber or poster of this event still needs a look before the rename is complete. I'm updating the comment here to say `event.uid` so it no longer has to excuse a wrong name. The guard stays the same: a non-null event, a page that is not resumed, and a loaded moment. Type 1 still hides the follow button and type 2 still shows it.

The casts are the third piece. Each callback does `(XxxRsp) response.getResponse(XxxTask.class)`. This applies to RemoveMoment, ReportEvil, ModRelation, Relation and PostFavor. `getResponse` is probably becoming generic on the request class so it returns the matching response type directly. Once it does, the casts are noise, and I'm dropping them here as in the other callers. I'm leaving the `(TextView)`-style casts on `findViewById` alone. They are harmless and unrelated to this cleanup, and touching them would only make the change noisier.

I considered leaving `CountTimeEvent.time` and adding a separate accessor, but that keeps two names for one value. It would also leave the comments apologising for the mismatch. A plain rename is clearer, and the compiler catches every missed reader, since the old field no longer exists. The same goes for the root-view field: it's package-private, so anything else in the package that touched `rootView5` will fail to compile rather than silently break.

For edge cases, the uid comparison stays a `long` equality, so a rename cannot change its meaning. Unmatched uids or a null `tMoment` still fall through without touching the button. If the generic `getResponse` is an unchecked cast internally, a mismatched response type would fail at the assignment just as the explicit cast did before. Null responses still flow into the existing `rsp != null` checks unchanged.

A test should pin down the behaviour that has to survive the renames. First, a non-resumed page whose moment author matches the event uid should hide the follow button for type 1 and show it for type 2. A resumed page, or a different uid, should leave the button alone. Second, the more-menu popup should still be positioned from the root view's width and the button's bottom plus 10dp. Third, each callback should still read its typed response and take the same success, failure and no-network branches as before.